The exam answering screen is out of step with the rest of the app. It still uses the old left/right toolbar calls, so its back button, submit action and the hidden action in review mode need to follow the toolbar's current icon/action API. It also never receives events from the event bus it is injected with. When it hands off to the exam sheet, it should close its host activity directly. Back, submit, review and hand-off should all behave correctly again.

Right now the fragment wires the toolbar through setOnLeftClickListener, getRightView and setOnRightClickListener. The other screens are moving to setIconClickListener, setActionClickListener and getActionView, so I switch this one the same way. The back click goes to the icon. In REVIEW mode the action view is hidden. In ANSWERING mode the action gets the SubmitClickListener. The submit button keeps its NextOrSubmitClickListener. In the branch that opens the exam sheet with request code 102, the fragment calls finishPage(). ExamSheetFragment now calls getActivity().finish() for the same job, so I do the same here to close the host activity.

The fragment has an injected eventBus but never registers with it, so any onEvent handlers it probably has never fire. I register right after the Dagger injection and unregister in a new onDestroy override. Tying registration to create and destroy, rather than to start and stop, matches what AchievementActivity and CallActivity do. It also means events still arrive while the screen is in the background. One edge case: getActivity() can be null if that branch runs after the fragment is detached, and it still needs a look whether the countdown can fire that late. A test should check four things. Posted events reach the fragment while it exists, and no longer arrive after it is destroyed. REVIEW mode hides the action view and the submit button. ANSWERING mode wires both submit paths. The hand-off opens the exam sheet and finishes the activity.